The shared globals holder no longer uses the old names for the "private zone verified" and "safe mobile removed" flags, so this private-zone check screen fails to build. It should set the same two pieces of state under the holder's current names, and behave exactly as it does now.

Today enterPrivateZone sets AppGlobals.privateZoneVerified to true, stores savedSecret in AppGlobals.currentFolderName, and goes on to build a Folder. When a result arrives for requestCode 100 and AppGlobals.userInfoExt._safeMobile is empty, the activity sets AppGlobals.safeMobileRemoved and finishes. Otherwise the user stays on this screen. The globals class now exposes these flags as loginFlagA and loginFlagB, so both writes have to point there. The names are unclear about what they mean, but I keep the mapping one to one and leave the surrounding logic alone.

I am not adding compatibility aliases in AppGlobals. Two fields for one flag could drift apart. Every place that reads these flags probably needs the same rename, and that still needs a check. Tests should pin down three cases: after entering, the first flag is true and currentFolderName equals savedSecret; a code-100 result with an empty safe mobile sets the second flag and finishes the activity; a non-empty safe mobile leaves the flag and the activity as they were.